The test harness that drives the app's screens can open a screen but cannot simulate turning the phone. Bugs where a screen loses its state after being recreated from saved state, such as a profile's activity tab or the achievements lists, cannot be tested. Tests need a way to rotate the current screen and keep working with the recreated one.

Today, when AppRun opens an activity from an intent, it calls Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the resulting Activity in `current` and throws away the controller. Without the controller there is no way to drive a configuration change, so a test cannot tell whether a screen rebuilds correctly from its saved instance state. I will keep the ActivityController in a field next to `current`. A new rotate() will call controller.recreate(), take the new instance from controller.get(), idle so fragments and network loads can settle, and return it. I prefer this over building a fresh activity from the old intent, because that would skip the saved-state bundle, and the saved-state path is exactly what I want to exercise.

Tests must use the returned Activity, because the old one is destroyed. For the same reason `current` has to be updated. The controller only tracks screens opened through this path, so calling rotate() before anything is opened would fail. ProfileTest will rotate twice and check the activity tab still lists the user's question. AchievementTest will check both achievement lists after turning.